The main-screen rules test hard-codes the local stub server address in several places: when it fills the `{BASE}` placeholder in the stub settings JSON, and in the expected URLs for the action bar logo, the search tab icon and the external-browser action. If the app's configured base URL changes, or a build points it somewhere else, these tests break or stop matching the app's real setup. The test should take its base address from the app's configured base URL, so it stays correct wherever that value points.

Right now `serverSettings()` is a static helper. It reads `stubs/server/data/setting.json` and replaces `{BASE}` with a fixed loopback address and port. The assertions then compare against the same literal plus a path: `/images/actbar_logo.png` from `bar.MenuCenter()`, `/images/tab_search.png` from the `MainTabbar` search item, and the trailing-slash URL given to `ACTION_EXTERNAL_BROWSER` and read back through `browser.getDataString()`. The literal appears in five places, and none of them is tied to the app's real configuration. The app itself probably builds its URLs from the `url_base` string resource, so the test and the app can drift apart.

My plan is to resolve the base once from the application resources through `context.getString(R.string.url_base)` and keep it in an instance field next to `context`. That needs an import of the app's `R` class. Because the field is per instance, `serverSettings()` can no longer be static, so I turn it into an instance method. Every call site is inside instance test methods, so nothing else has to change. The other route would be to keep a test-local constant for the address, but that only moves the duplicated literal and leaves it able to disagree with the resource. Reading the resource means the JSON substitution and the expected values always come from one source.

There is one edge case to watch. Each expected value is built as `base + "/images/..."` or `base + "/"`. If `url_base` ends with a slash, the expected strings get a double slash while the substituted JSON keeps whatever separator the stub file uses. I need to look at how `{BASE}` is followed in `setting.json` and confirm that the resource value has no trailing slash, or the assertions fail for the wrong reason. Field initialization order matters too: `base` is declared after `context`, so `RuntimeEnvironment.getApplication()` is already available when `getString` runs under Robolectric.

The tests should keep pinning down the same behaviour as before: the logo and tab-icon URLs are the base joined with their image paths, and the browser intent carries exactly the URL it was given. The only difference is that the host part now follows the configured resource instead of a fixed literal.